The profile test suite has accumulated duplicated helpers and leftover clutter. OtherCenterTest carries a private check for whether one member has another as a friend, and FriendListTest carries a near-identical one hardwired to Alice. Both tests also start a follow-on screen by hand: they fetch the next started intent, check its class and build the activity, even though the shared base already handles this for other tests. Imports are no longer used. I want the friend-list server check to live in one place that every profile test can use. I want opening the next activity to look the same across tests, with no dead imports.

Right now OtherCenterTest declares its own private hasFriend(memberId, friendId). It posts to /member/getMemberFriendList.do with the member's token and checks whether the JSON contains "\"id\":" + friendId + ",". FriendListTest has aliceHasFriend, which does the same thing but is fixed to member "1". In OtherCenterTest, bobFromMyFriends taps Bob and then builds OtherCenterActivity from shadowOf(friends).getNextStartedActivity(), with its own assertEquals on the component class name. The school-view step builds AllAuthSchoolActivity the same way, without that assertion. SettingsTest already calls a next(activity, Class) helper, so the base class probably offers one that checks and builds the started activity.

I'll move hasFriend into ProfileTestCase as a package-private static and import LocalServer there. FriendListTest's assertions then become hasFriend("1", "4"), and OtherCenterTest drops its private copy, along with the JsonObject and LocalServer imports. I'll keep the parameterised form rather than Alice's version because it covers both callers. Both navigation spots in OtherCenterTest switch to next(...). bobFromMyFriends loses its explicit class-name assert, and I'm assuming next checks the component the same way; that needs a look to confirm. The school step may gain a check it didn't have before. I'll also clear the ListView import, and the Intent and shadowOf imports if nothing else in the file uses them, which still needs a check.

Alongside this, FriendListTest gets a proper Robolectric import in place of the fully qualified name, and SettingsTest imports Looper and Files instead of writing them out in full. None of this should change test behaviour, so the proof is that the suite still passes. The friend-removal tests must still show that David (id "4") is gone from Alice's server list, and Bob's page and schools must still open from the friend list.